The user model is still named UserProfile2, and the API success callback is still named onSuccess2. Both names look like leftovers from a version bump. Rename them to clear names across the dialogs and fragments that use them, so call sites read cleanly and new code doesn't keep adding "2" suffixes.

BookDateDialog holds its current user as a UserProfile2 and overrides onSuccess2 from its base dialog. It chains to super and then bails out if dateTv is null, which happens after unbinding. Sibling classes share the same pattern: BottomWinkDialog, BottomGiftDialog, BookDateModifyDialog, SettingsNotiFrag and AlbumImageDialog. Because the odd names are spread through every caller, I do a project-wide rename to UserDetail and onSuccess rather than adding aliases. Keeping both names around would only prolong the confusion.

The rename has to land in the model class, in the base dialog and fragment callback definitions, and in whatever dispatches responses. SessionState.getCurrentUser probably has to change as well. Comments that mention onSuccess2 need updating too. Behaviour must not change, including the early return when dateTv is null. A compile check, plus a test that a response still reaches the overridden onSuccess, would pin this down. Parcelable extras keyed like "other_user_arg" probably still deserialize, but that needs a look.